Syncing an event to the system calendar can fail without telling the user. When starting the calendar activity throws, only a stack trace is printed, and when inserting the event gives back nothing, the code crashes. Users should get a short "同步失败" message and no crash.

Right now, in the path that calls context.startActivity(intent), any exception goes to e.printStackTrace() and nothing else. The user taps sync, sees no result, and gets no explanation. In the direct-insert path, the code calls getContentResolver().insert() on calanderEventURL and then calls Long.parseLong(newEvent.getLastPathSegment()) straight away to link the reminder to the new event. A content resolver insert can return null, for example when no calendar provider exists or the insert is refused. In that case the code throws a NullPointerException.

I am keeping the fix local. In the catch block I add a short Toast with "同步失败". After the insert I check for null, show the same toast, and return before the reminder is built, since a reminder with no event id makes no sense. I am using the same message in both places on purpose. A test should mock a resolver whose insert returns null and check two things: no exception is thrown, and no reminder insert happens.